Every command class repeats the same boilerplate to build its request: encode the flag ID as a two-byte little-endian header, then set a body, for both the 0x70 query and the 0x71 write forms. This copying invites subtle drift between commands. Commands like the do-not-disturb command should build their query and write packets through one shared path, with the bytes sent to the device unchanged.

Today DoNotDisturbCommand's query constructor calls the BaseCommand constructor with command 0x06 and type 0x70. It then builds the header with ByteUtils.intToLeBytes(flagID, 2) and the body with ByteUtils.intToLeBytes(commandNo, flagID), and sets both. The write constructor does the same with type 0x71 and a five-byte body: on/off, start hour and minute, end hour and minute. AutoSleepCommand, GoalCommand, DeviceInfoCommand, InactivityAlertCommand and many others copy these exact lines. That is why I want BaseCommand to own them, not add a local helper in each class.

I plan two BaseCommand constructors. One takes the command byte, flagID and commandNo and implies a 0x70 query. The other takes the command byte, type, flagID and a ready body. After that, DoNotDisturbCommand no longer needs its ByteUtils import. The query body passes flagID as the length argument to intToLeBytes, which is unclear to me. The shared constructor should reproduce it exactly, and I'll check separately whether that length is right.

The other command classes need the same switch, and each needs its imports checked. A test should compare the full header and body bytes for both constructors before and after.